The variety binding has nowhere to record the year a variety was planted, so that information cannot be captured or carried with a variety. It also cannot be edited in place: its descriptor and mixture-partner lists are exposed as read-only lists.

HhsVarietyBinding is a data class with mutable properties. Yet materialDescriptors and mixtureWithID are typed as read-only List<String>, even though their defaults are an ArrayList and a RealmList. Any code that wants to add or remove a descriptor, or a mixture partner, has to replace the whole list or cast it. I am widening both properties to MutableList<String>. The default instances already support that, so nothing about construction changes. Similar widening and narrowing is happening across other bindings and listeners, for example FgdGoalToSelect.descriptors, so callers now get the list type they actually use.

I am also adding a nullable plantingYear: String? = null as the last constructor parameter. Because it has a default, existing call sites still compile. It is a String, like the evolutionary fields, rather than an Int.

The stored-variety builder described in the class's comment probably needs to fill plantingYear. That, and whatever saves the binding back, still needs a look.

A test should check that plantingYear defaults to null. It should also check that it survives being built from a stored variety, and that the descriptor lists can be changed in place.